The quiz rack screen hardcodes six letters per row, both when it splits the letters into rows and when it turns a tapped letter back into its position in the full list. The view model keeps its own row size, so the two can drift apart and taps can select the wrong letter. The screen should follow the view model's row size.

Right now QuizRackContent splits state.letters with chunked(6), and each letter's onClick computes absoluteLetterIndex as letterRowIndex * 6 + index before calling onLetterClick. The comment already warns that these two sixes must change together. QuizRackViewModel already defines LETTERS_PER_ROW, probably used for its own row logic, so the composable holds a second, independent copy of that number. If someone changes one without the other, the rows still render, but clicks map to the wrong letter with no error.

I'll use QuizRackViewModel.LETTERS_PER_ROW in both places rather than adding a local constant in the composable, because a local one would still be a second source of truth. I'll also reword the block comment so it no longer says six. A shorter last row needs no special handling: every earlier row is full, so row index times the row size plus the position in the row stays correct. A test should tap a letter in a later row, including a short final row, and check that onLetterClick gets that letter's position in the flat list.